Orders exported to Excel need to come back intact when the same file is imported again. After a round trip, each order should keep its order number, delivery address, remarks, status, creation time, and line items with product name, quantity and unit price. A test should lock this in so backups and migrations through Excel do not silently lose order data.

The test class already exercises ExcelUtils exports and other ledger flows, but nothing checks that a file from exportOrdersToExcel can be read back by importOrdersFromExcel without losing fields. I want a round-trip test with one fully populated Order, non-ASCII customer name, address and remarks, a COMPLETED status, a fixed createdAt timestamp, and one OrderItem whose quantity of 2.5 is fractional so rounding or an integer-only cell read would show up. The item's price is 120.0, so the quantity and price cannot be confused without the test noticing.

The test exports to a local file. The importer is probably used with documents from a picker rather than file URIs, so I register a content URI on the Robolectric content resolver that streams that file and import through it. That takes the same path a user would. The assertions then cover order number, address and remarks; status and createdAt as a pair; and items mapped to name, quantity and price. Calling single() also confirms that exactly one order comes back. No production code is part of this change. If the test fails, the exporter or importer will need a separate look.